The Search menu does not offer a way to start each of the searches the workbench supports: an NCBI nucleotide and protein search, an NCBI structure search, and a UniProt (Swiss-Prot and TrEMBL) search. A user wants to pick one of these from the Search menu and get a fresh, empty search of exactly that kind opened in the search editor, ready to fill in. Without this, users cannot reach the online database searches from the menu they expect them in. The behaviour should also be covered by a workbench-level test so it does not silently regress.

The workbench's search objects already exist: NcbiSearchObject, NcbiStructureSearchObject and SwissProtSearchObject, and SeqDbSearchResultEditor is the editor that shows a search. What is missing is a menu action per search that creates a new object of its kind and hands it to the current workspace to edit. I'll write one base action, NcbiSearchAction extending ClcSearchAction, whose execute calls getManager().getWorkspaceManager().getCurrentWorkspace().edit with a new search from a protected createSearch(). The structure and UniProt actions then subclass it and override createSearch and getPreferredMenuLocation, so they take positions 20 and 30 after the base action's 10. This keeps the three actions identical apart from what they create, rather than copying the opening code three times.

The actions keep no user state (each search holds its own settings), so getUserState returns null and setUserState does nothing. The UniProt action keeps a class key from ActionsKeys.SWISSPROT_SEARCH, while the others use their class name. The NCBI side probably also needs a protein database name alongside nucleotide and structure, so GenbankTools gains a PROTEIN_DB constant. The actions still have to be registered and put into StaticActionGroupDefinitions.SEARCH_TOP_GROUP; that registration lives elsewhere and needs a look.

For the test in SelectionAndEditorActionsTest I want one loop over action/object pairs. For each pair it checks the action is contained in SEARCH_TOP_GROUP, performs it, and then waits for the editor, since opening happens asynchronously: it polls currentEditor() up to 20 times with a 250 ms sleep until the editor is a SeqDbSearchResultEditor. Then it asserts the editor type with a message naming the editor actually found, asserts the edited object's class is exactly the expected search class (assertSame on the class, so a subclass such as a structure search cannot pass for the plain NCBI search, given the structure action extends the NCBI one), and closes the object so the next iteration starts clean.

Edge cases: because the subclass actions inherit from NcbiSearchAction, looking them up by type must return the specific action, not the base one; the exact-class assertion catches a mix-up there. An unchecked cast from the Class array to Class<? extends ClcAction> is needed and suppressed locally.